When a composite node checks whether its children contain any of some items, it groups consecutive children by handler and asks each handler about its run. The runs passed along are the wrong length. Later runs spill past their end or take in children that belong to other handlers, so the check can give wrong results or fail. Each handler should receive exactly its own run.

In containsAny, each handler is given its run with list.getRange(start, end), where start is cache or posReader.getIndex() and end is posReader.getIndex() or list.size(). The handler is meant to see the children from the start of its run up to where the next run begins. getRange probably takes a start index and a count, not an end index, the way ranges are usually taken on these list types. If so, the second argument is too large by the start offset for every run that does not begin at 0. The first run happens to come out right, because there cache is zero. Every later run overshoots, either past the list's end or into the next handler's children.

I will keep the grouping logic and the "|| result" order that makes sure every handler is asked. The only change is to pass each length as end minus start. That gives posReader.getIndex() - cache for runs in the middle, list.size() - cache when the last item continues the current run, and list.size() - posReader.getIndex() for a new run at the end. I still need to confirm getRange's signature before relying on this. A test should build children with three or more handler runs, the last run longer than one item, and check that each handler gets only its own children.